On the personal data screen, a failed profile submission leaves the submit button disabled and showing its in-progress text, so the user cannot retry without leaving the screen. A reply that cannot be parsed also fails silently. Separately, the cropped avatar comes out the wrong size. Failures should report an error and restore the button, and the avatar should match the intended head-image dimensions.

The submit flow probably disables submitBtn and changes its label before the request goes out. In the onFailure callback, the code only shows a Toast with the message. In the JSONException catch of the other response handler, it only logs and prints the stack trace. Neither path restores the button, so after a network error or a malformed reply it stays disabled with the wrong text. I'll re-enable it and set its text back to R.string.submit in both places. In the catch block I'll also call showToast with R.string.load_error so the user learns the response couldn't be read. I'm not reworking the success path; I still need to check that it resets the button itself.

For the avatar, getDimensionPixelSize already returns pixels, and wrapping it in HConst.convertDipOrPx probably scales it a second time. I'll pass the pixel size directly to getResizedBitmapFromBitmap. Tests should pin down three things: after a forced HTTP failure the button is enabled and labeled submit; after a non-JSON body the same holds and the toast appears; and the resized avatar equals the dimension values in pixels.